The picking order detail list misbehaves in several ways. Rows sometimes show the wrong expanded or collapsed state and arrow after scrolling. A product whose fractional picked quantities add up to its required quantity can still get the incomplete colour. A tap during a row removal can crash the list. After the search is cleared, adding products can list each one twice, and clearing the adapter leaves stale products that come back on the next search. Pickers need every row to show its true state and colour, with no duplicates or crashes.

Several faults in the adapter come from two roots: recycled view holders whose state is never reset, and two list fields that can point at the same object. In onCreateViewHolder the click listener reads getAdapterPosition() at click time and passes it straight to filteredPickingProducts.get(). While a row is being removed or the data set is changing, that position can be RecyclerView.NO_POSITION, which is -1, and the get throws. I will read the position once into a local and call callback.onEdit only when it is not NO_POSITION.

In onBindViewHolder the expand toggle reads isExpanded, flips it and changes the nested list visibility and the arrow. Binding never sets those views from the flag, though. A holder that was expanded for one product and is then rebound to a collapsed product keeps the old visibility and arrow. I will set childRecyclerView visibility and the expandedImageView drawable from pickingProduct.isExpanded on every bind, using ic_arrow_drop_up_48 when the product is expanded and ic_arrow_drop_down_48 when it is not. The toggle listener stays as it is, so its read-then-flip logic still agrees with what the bind shows.

The card colour compares pickedQty, a double built with +=, against Quantity using ==. Quantities such as 0.1 and 0.2 sum to something that is not exactly 0.3, so a fully picked product shows the incomplete colour. I want to keep pickedQty for the > 0 check and for the existing displayed text, so nothing else moves. Next to it I will sum a BigDecimal built with BigDecimal.valueOf for each PickedQuantity, and compare that with BigDecimal.valueOf(Quantity) using compareTo. valueOf goes through the shortest decimal form of each double, so the sum is exact for the values a picker actually enters. compareTo ignores scale, so "3.0" and "3" count as equal, where equals would not. I prefer this to an epsilon comparison, because any tolerance I picked would be arbitrary. A total above Quantity still gives the incomplete colour, as the comments describe.

For aliasing: when the filter runs with an empty string, it assigns filteredPickingProducts = pickingProducts. After that, add() calls addAll on both fields, and since they are one list every item is inserted twice. I will skip the second addAll when the two references are the same. clear() empties only filteredPickingProducts, so after a search the full list keeps its items, and they come back on the next filter. It should clear both. The size is read before clearing, and clearing the same list twice is harmless. The doc comment has to change to say it clears both lists.

performFiltering also writes filteredPickingProducts directly. That runs on the filter's background thread while the adapter may be binding from the same field on the main thread. I will build the result in a local and return only that through FilterResults.values. publishResults probably already assigns filteredPickingProducts from results.values and notifies the adapter. I still need to check that, because if it does not, the visible list would never update. An empty query still yields pickingProducts itself, so the aliasing case remains, and that is why the add() guard matters.

Tests should cover these cases. Clicking a holder whose position is NO_POSITION must not call onEdit or throw. Binding a collapsed product into a holder that was previously expanded must give GONE and the down arrow. Detail quantities of 0.1 and 0.2 against a Quantity of 0.3 must give color_picked, while 0.1 against 0.3 gives the incomplete colour. After filtering with an empty string and then calling add(), each product must appear once. After clear() followed by an empty filter, the list must be empty.